When the server sends back an empty question list for a quick test, a homework review, or an intelligence test, the loading dialog never closes and no failure message appears. The user is left on a spinner. The screen should instead report "题目加载失败" and dismiss the loading dialog.

In QuickTestActivity, the branch that builds a comma-separated list of question ids always deletes the last character of the StringBuilder. When the list is empty the builder has length zero, so that delete throws. I'll guard it with a length check. Further on, when `fragments` comes back null or empty, the code simply returns. It never calls `loadTitleFailed()` and never closes `dialog`, so the spinner stays up. When `questions` is null, it calls `getQuestionIsFinished()` but also leaves the dialog open. In every one of these early exits I'll dismiss the dialog, and in the empty-fragments case I'll also call `loadTitleFailed()`. That keeps the early-return structure intact rather than reworking the flow.

IntelligenceTestActivity needs the same fix. Its null-questions path gets a `dialog.dismiss()`. It also sets `tv_totalnum` using `fragments.size()` before the null check runs, so that call has to tolerate a null list. Tests will have the stub server return an empty JSON array for the statistics and intelligent-exercise endpoints. They will then assert that the toast reads "题目加载失败" and that the latest dialog is no longer showing.